The generated Dagger factories in the SDK, ExecuteLifeCycleObserver_Factory among them, are typed against single-letter types from an unclear vendored package: `a` for providers and `b` for the factory interface. Other generated code in the component and module factories uses `e` for precondition checks. This makes the dependency wiring hard to read and review, and it ties the SDK to those odd types. The factories should instead be expressed in terms of the standard javax.inject provider and Dagger factory types, so the object graph reads and behaves like ordinary Dagger code.

Today ExecuteLifeCycleObserver_Factory implements `b` and holds five fields of type `a`: context, application state repository, partner info, process lifecycle and lifecycle. Its get call resolves each one and casts the results to Context, ApplicationStateRepository, PartnerDataInfo and two Lifecycles before calling newInstance. The static create method and the constructor take the same five `a` parameters. Nothing about the behaviour is wrong. The problem is that the types carry no meaning, so anyone reading the factory has to work out separately that `a` is a provider and `b` is a factory contract.

I want to replace `a` with javax.inject.Provider and `b` with dagger.internal.Factory throughout: imports, field types, the constructor and create. The get body stays as it is, and so do the raw, unparameterized style and the casts. Adding generics would be cleaner, but it would make this factory differ from its siblings, and callers that pass raw providers could start raising warnings or mismatches. A type swap keeps the change mechanical. The two Lifecycle providers share a type, so I must keep their order (process lifecycle, then lifecycle) exactly as the class comment warns. Swapping them would still compile.

This cannot be done in one file alone. DaggerAppComponent declares its provider fields as `a`, and it calls the create methods of these factories. Sibling factories such as DeviceConfigurationProvider_Factory, ActivityLifeCycleObserver_Factory, ApplicationStateRepository_Factory and the widget module factory need the same treatment. The `e.d` and `e.a` calls map to Preconditions.checkNotNullFromProvides and checkBuilderRequirement, and the builder call's argument order changes. Whatever still references the old package needs a look. A test should build the component and check that the observer receives the process lifecycle and the other lifecycle in their correct positions. It should also check that get returns a new instance on each call.